The activity-level view interface has misleading method names. `dismissLoading()` actually closes the screen, `goBack()` only hides the loading dialog, and `showTitle()` shows a progress dialog. Callers such as the login screen read as if they navigate back when they don't. The names should say what each method does, and the behaviour should stay the same.

In the shared activity base, `showTitle(title)` calls `showLoadingDialog`, `goBack()` calls `hideLoadingDialog`, and `dismissLoading()` calls `finish()`. That pairing is backwards from what the names suggest. In the login activity, the third-party authorize callback calls `showTitle` in onStart and `goBack()` in onError and onCancel. The comment there says failure and cancel "return via goBack()", which wrongly implies navigation. I rename the three methods on `ActivityView` to `showProgressDialog(message)`, `hideProgressDialog()` and `finishScreen()`. I could fix only the comments or add aliases, but that would leave the confusing API in place for future callers.

Every implementer and caller has to move together. That means the base activity, the edit screen's override (it still sets RESULT_OK before finishing), the login presenter, the user-info presenter, the avatar presenter and its doc comments, and this login callback and its comment. Other callers elsewhere in the project probably exist and still need a search. This is a pure rename, so a test should confirm that auth onStart still shows the dialog, and that onError and onCancel still only hide it and show their toasts without closing the activity.